The layout message classes, such as TagData, refer to the protobuf-lite runtime through short, unclear type names. The base class, the parser field, the byte-string field, the message-info object and the default parser all use these names. This makes the classes hard to read and review, and callers of getTagData get back a value whose type says nothing about what it is. All layout message classes should refer to the runtime by its normal, descriptive type names, and their behaviour should stay exactly as it is.

Today TagData extends v_2, holds its parser in a volatile U_2 field, and stores tagData_ as an i_2 that starts out as i_2.e. Its static block registers the default instance through v_2.q. Case 2 of the dispatch method builds an X_2 from DEFAULT_INSTANCE and the field-name array. Case 6 lazily creates a u_2 parser under double-checked locking on TagData.class. Judging by how each is used, these stand for GeneratedMessageLite, Parser, ByteString, RawMessageInfo and DefaultInstanceBasedParser. Nothing in the logic is wrong; the problem is only that the types cannot be read.

I will rename the type references in place and leave the structure alone. That means the superclass, the PARSER field and its local, the tagData_ field and getTagData's return type, the RawMessageInfo construction, and the parser instantiation. I will not rewrite the message by hand or change the dispatch cases. The field-name array, the locking pattern and the returned default instance all stay the same. The members q and e keep their current names. I still need to check that GeneratedMessageLite.q and ByteString.e resolve under the renamed classes.

The same substitution applies to the other message classes, including Offset, Transition, Int32Prop and FloatProperty. They should all change in step, so that no class still extends the old base while its siblings use the new one. Mixing the two would probably break compilation or registration. Before finishing, I will search for any leftover short-name references. A test should check three things: a TagData round-trips through its parser with its bytes intact, the default instance reports an empty tagData, and repeated parser requests return the same instance.